HAVIPArgs and a number of related exception, args and interface types in the cluster code carry setters, constructors and methods that nothing calls. This dead API makes the surface misleading and costly to maintain, so it should be trimmed to what is actually in use.

HAVIPArgs currently exposes getters for the VIP address, network, description and the skip-reachability flag. It also has setters for each of them: setVIPAddress, setNetwork, setDescription and setSkipVIPReachabilityCheck. As far as I can tell nobody calls those setters. The same pattern runs through several cluster packages. Many SoftwareModuleException subclasses have String-message constructors and (MessageKey, Throwable, args) constructors that go unused. OVMM and SecureFileTransfer declare methods no caller needs, and VMArgs and OVMMArgs have constructors no one invokes. The getters and fields of HAVIPArgs stay as they are. I am deleting only the mutators, not making the class immutable through a new constructor, because I am not adding anything.

The risk is a caller I have missed, including reflection or bean-style population of HAVIPArgs. That needs a project-wide search before I delete anything. A full compile of every dependent module is the real test. Existing tests that read these getters should still pass unchanged.